The help-and-support binding names its views generically: button, container, titleView, messageView and hintView say nothing about what each one shows on the order-help screen. Anyone reading or extending the binding has to guess which TextView holds the order date, the order number or the price. The fields and constructor parameters should carry names that describe their content, the same way sibling binding classes are being renamed.

HelpAndSupportBinding4 takes a Button, a ConstraintLayout and four TextViews. It assigns each constructor argument by position to a public final field and passes 1 to the super constructor. The Javadoc warns that the argument order (button, container, title, message, hint, footer) differs from the field declaration order. That warning matters because the four TextView arguments share a type, so swapping them still compiles. The goal is clearer names, not a new layout. From the view content I read the slots as the order-help button, the root layout, the created-at date, the order number and the price. footerView keeps its name.

I am keeping every position exactly as it is. The third argument still goes to the field that was titleView, now createdAtText, and so on. I am not reordering the parameters to match the field declarations, because existing callers pass views in the current order and would silently bind the wrong ones. Every subclass and caller that reads the old field names has to be updated as well, and that still needs a look across the project. In the Javadoc I will rename only the first two entries, button and container, and keep title, message and hint as the descriptive slot labels. A test should build the binding with distinct views and assert that each field receives the argument from its position.